The transaction sheet's fill step and its Runnable wrapper use placeholder parameter names: strings, flags, bytes and value. They say nothing about what each array holds. Anyone reading the step, or the holder class that calls it, has to trace every index to learn that one array is the row labels, one marks which price parts the transaction has, and one holds the part shown now. The names should say what each one is, and the doc comments should use the same words. Behaviour must not change.

fillTransactionSheet builds an OnchainGiftTransaction from the wallet transaction and makes a three-element parts array: price, service fee, old price. It fills the status and the signed amount, coloured by the colour key. The price row shows the label and formatted amount for the index in bytes[0], and is hidden when flags at that index is false. A tap advances bytes[0] modulo parts.length, skipping entries whose flag is false, then re-runs runnables[0]. The logic is fine. The trouble is that strings, flags and bytes (and value in the holder class) tell a reader nothing.

I will rename them labels, known and part inside the static method and its javadoc. In TransactionSheetRunnable I rename the public fields and constructor parameters to match, along with value, which becomes colorKey as it is already called in the method. The types stay as they are. A single-element byte array is still the way the click listener changes the selected part in place. The holder relies on keeping the arrays by reference, and its comment says so. Any code that reads the old public field names or passes the old parameter names needs a look, probably only the place that builds the runnable.

One edge case stays as it is. If no entry in known is true, the tap loop never ends. In practice the row is hidden when the current part is unknown, so the tap is unlikely to happen. A test should pin down that the row stays visible or hidden as before. It should also check that tapping cycles the labels and amounts in the same order and skips unknown parts.